On this tangram screen, dragging two pieces at once with two fingers makes them jump. Each press records where on the piece it was grabbed, but that grab offset is shared by all pieces, so pressing a second piece overwrites the first piece's offset. The first piece then lurches to a wrong position under its finger. Each piece should keep the point where it was grabbed for the whole of its own drag, however many other pieces are being dragged at the same time. This matters because the game is played on touch screens, where multi-finger dragging is natural.

Each of the eight pieces in imagelist has an anonymous ClickListener. Its touchDown stores offsetX and offsetY as the stage touch point minus the target's x and y. The drag handler then subtracts those values, so the piece stays anchored to the spot where it was grabbed. The existing comment says plainly that these offsets are fields shared by every piece and that each press overwrites them. With one finger that does no harm. With a second finger on another piece, the first piece's drag goes on using the second piece's offset, and the piece jumps.

The fix I want is to give each listener its own pair. I can do that by declaring float offsetX, offsetY inside each anonymous ClickListener. The inner declarations shadow the outer fields, so the existing touchDown and drag code needs no edits and reads the per-listener copies. The other option the code suggests is to key offsets by pointer index in a map or array on the screen. That is more machinery, and it still doesn't tie an offset to a piece. One listener per piece already owns exactly one drag at a time, so per-listener state fits. I also update the comment in the first listener so it no longer says the offsets are shared.

There are eight listeners to touch: indices 5, 6 and 7 (single-target pieces), 3 and 4 (the pair sharing pointListGreen2), and 0, 1 and 2 (the trio sharing pointListGreen1). Missing one would leave that piece reading the old shared field. The screen-level offsetX and offsetY fields probably become unused once every listener shadows them. I need to check whether anything else reads them before deciding to remove them. I leave them alone for now. The target-occupancy lists are genuinely shared state and are not part of this change.

One edge case remains: two fingers on the same piece. That still shares one pair per listener, just as it effectively did before. A test should press piece A at one offset and piece B at a different offset. It should then drag A and assert that A's position equals the touch point minus A's original offset, not B's. It should also confirm that a single-finger drag behaves exactly as before.